On the exception count screen, if the request that reads the unit total fails, nothing happens. No tabs appear and the user gets no feedback. The user should see a short message saying that loading the unit total failed, so the blank screen is explained.

Today requestInitUnitNum fetches device unit data with the login token only to learn the unit total. It subscribes on the io scheduler and delivers to observerInitNum on the main thread, and that observer's onError is empty. On a failed request the pager never gets an adapter and no tabs show, and the user is told nothing. I want onError to call showToast with a message saying the unit total could not be fetched. showToast is already called unqualified from this activity, probably from ImsBaseActivity, and the callback runs on the main thread, so a toast is fine there.

I am not adding a retry or building an empty pager. The goal is only to surface the failure, and a retry loop would need its own rules. The comment above the request describes the old silent behaviour, so I am updating it to say a message is now shown. To test, I would force the request to error and check that the toast appears and the pager stays without an adapter.